Several "find" and meet-list fragments keep their location-permission launcher in a field named `requestReadPermission`. It only ever requests ACCESS_COARSE_LOCATION, so the name implies a storage read permission. It should be renamed consistently to say it asks for location, so readers are not misled.

In FindTypeMarkFragment, the launcher `requestReadPermission` is registered as a property initializer with ActivityResultContracts.RequestPermission. It is launched from the dialog's okListener with Manifest.permission.ACCESS_COARSE_LOCATION. The dialog text itself says location is needed to see nearby users. The "Read" in the name suggests something like READ_EXTERNAL_STORAGE, which is wrong here. The same pattern, likely copy-pasted, appears in FindInvitationFragment, FindRouteFragment, FindTaskFragment and MeetListFragment. So I rename it to `requestLocationPermission` in all five places.

This is a pure rename of a private field, so I leave the behaviour alone. Registration stays in the property initializer, which the comments note is required before the fragment starts. The callback bodies stay unchanged, including the refusal path that only shows a message. Both the declaration and the launch call site must change in each file, or it won't compile. A project-wide search for `requestReadPermission` should confirm no other references remain. No new test is needed beyond the build succeeding.